After an earn test finishes, the device identity is wiped to null and never restored. Any test that runs afterwards loses the stable device it logged in with, and its server-side state no longer lines up. The earn tests also leave umid at its old value. Each earn test should start as a truly fresh device, and afterwards the other tests should get their own device back.

Today the earn setup gives `DeviceIDManager.boxId` and `oaid` a random "test-" UUID before `UserRepository().login("0")`. It leaves `umid` alone, so part of the old identity probably still goes to the server, and the user may not truly be new, at day 1 with nothing claimed. Then `close` sets `boxId` and `oaid` to null. That throws away whatever identity the rest of the suite was using. Later tests then probably log in as an empty or different device, so their server state stops matching what they expect.

I'll save the three ids as a triple in `EarnTestSupport` just before overwriting them. I'll set `umid` to the fresh device as well, and in `close` put all three back. I'm saving them rather than hardcoding the suite's device id, so this code doesn't have to know how other tests pick theirs. One edge case: if the earn start ran twice without a `close` in between, the second save would store the test ids. The setup/close pairing avoids that. To check it, I want a test to assert that after `close` all three ids equal what they were before the earn start.